The register screen's code is hard to read and does not match how the rest of the app names things. It reaches into the binding with long generated names: the acceptance-check block, the email input and the scroll view. It reads the registration state and the registration result differently from newer code, and its second router field has the same type as the first, so it is unclear which one navigates. I want this screen cleaned up so the names say what each piece is, with no change to how registration, validation, prefill or routing behave.

Today the activity works directly against the generated binding. The checkbox block is reached through `binding.acceptanceCheck`, the email field through `binding.emailInput`, and the scroll view through `binding.registerScrollview`. Routing reads `applicationState.registrationState` as a property in two places: when restoring a non-unregistered state and in `onFinished`. The observer on `registerViewModel.register()` checks `result.hasError()` and then dereferences `result.error!!`. There are two router fields, `activityRouter` and `appNavigator`, both typed and built as `ActivityRouter`. Nothing in the declarations tells them apart.

None of this is a runtime bug. The friction is in reading and keeping the code aligned. The same binding paths repeat dozens of times across `onCreate`, `submitRegistration`, `displayErrorDialog`'s checkbox ordering, `prefillEmail`, `updateRegisterButtonState`, the localisation block and `setupListeners`. I want a single place that maps the generated names to the names this screen uses. Then the body reads in terms of "email", "scrollview" and "acceptanceCheckLayout".

I could rename the views in the layout XML so the binding itself produces the new names. That would ripple into any other code using the same layout, and it changes generated identifiers that I may not fully control. I could also wrap the binding in a small holder class. That adds a type just for naming. File-private extension properties on `RegisterActivityBinding` give the aliases with no new type, and they are invisible outside this file. I do the same with a private `registrationState()` extension on `ApplicationState`, so the two routing calls read uniformly. For the navigator, an import alias `AppNavigator` for `ActivityRouter` lets the field's type and constructor say what it is for without a new class. It is probably the same class as the existing `ActivityRouter` import, which Kotlin allows. The behaviour of `activityRouter.createRegistrationIntent` stays exactly as it is.

There are some edge cases. An extension property is shadowed by a member with the same name. If `RegisterActivityBinding` already has a member called `email`, `scrollview` or `acceptanceCheckLayout`, my alias would be ignored and the code could bind to the wrong view. That needs a look. `email` is also a field on the activity, but every use I'm adding is qualified as `binding.email`, so it does not collide. `registrationState()` as a function cannot clash with the property of the same name. The ordering logic stays put: the licence is checked before privacy, both share one message, and any non-empty text enables the button. The scroll offset of `height - 150` and the 10-character selection example also stay.

The result check moves to `result.isError()` and `result.error()!!`. This only compiles if the result type returned by `register()` exposes those as functions. I still need to check that type and adjust it, or keep both forms, if it currently has only `hasError()` and an `error` property. The forced unwrap stays, so an error result without an error value would still throw, as it does now.

A test should pin down the behaviour that must not move. The register button is enabled exactly when the email text is non-empty. Submitting with an unticked licence or privacy box gives the terms message, and with both ticked but a bad address gives the email message. The prefilled email leaves the cursor at its end. Restoring when registered, and finishing the dialog, both start the intent built from the current registration state. An error result still reaches `showError` with the carried exception.